The list row that shows a record (a title, a subtitle and an action button, with a divider under it) builds its views with raw integers: colours like -16777216 and -1, gravity 3, and layout sizes -1 and -2. Other views in the UI package are written the same way. Anyone reading or editing these views has to decode each number, and -1 means "white" in one call and "match parent" in the next. The row should read clearly, using the platform's named values where one exists, while looking and behaving exactly as it does today.

Right now `initView` in `RecordItemView` builds a horizontal `LinearLayout` row. Inside it sit a weighted vertical `contentLayout` holding `titleView` and `subtitleView`, and then `actionButton`. A one-pixel divider sits under the row. Every call passes bare numbers. The row's layout params are `(-1, -2)`, and the content column is `(0, -2)` with weight 1. The title is built with colour -16777216 and gravity 3, the subtitle with colour -7303024 and gravity 3. The button is created with -104960, -104960, -1, and its text colour state list is {-1, -104960, -7303024}. The divider params are `(-1, 1)`. Each `@Override` also carries a trailing comment naming the class it overrides, which only adds noise.

The root problem is that -1 is overloaded here. As a layout dimension it means `MATCH_PARENT`. As an ARGB int it is opaque white. So for each occurrence I have to decide from the call site which meaning applies, not swap it blindly. In `RelativeLayout.LayoutParams` it becomes `RelativeLayout.LayoutParams.MATCH_PARENT`, and -2 becomes `WRAP_CONTENT`. Where it is the fourth argument to `ViewFactory.createButton` and the first entry of the `ColorStateList`, it is a colour and becomes `Color.WHITE`. That position is probably the button's text or fill colour, and the pressed-state text colour is white, but I should still glance at `createButton`'s parameter names to confirm. -16777216 is 0xFF000000, which is `Color.BLACK`, so that needs the `android.graphics.Color` import.

For gravity, 3 is `Gravity.LEFT`, so that is the name I use. It is tempting to write `Gravity.START`, since that is the modern, RTL-aware choice. But START is a different bit pattern from LEFT, so it would change how the text lays out in right-to-left locales. This task promises no behaviour change, so I keep LEFT. Switching to START, if wanted, belongs in a separate change.

Some literals stay as they are: -7303024, -104960 and the divider colour -1315861. There is no platform constant for them, and inventing named colours here would widen the scope. The `(0, WRAP_CONTENT)` width with weight 1 and the divider height of 1 also stay numeric, because 0 and 1 are real sizes, not sentinels. I also trim the `@Override` comments down to a bare `@Override` on `initView`, `initListener`, `onClick` and `initData`. The existing explanatory comments about weight, state order and divider margins stay.

The same treatment should apply across the sibling views so the package reads consistently. That means `RecordDetailView` (white background, `Gravity.CENTER` for 17, `ViewGroup.LayoutParams.MATCH_PARENT` in `addView(view, width, height)`), `GoodsItemView`, and `RebateFormView`, each with the `Color`, `Gravity` or `ViewGroup` import it needs. In `RebateFormView` the vague `leftValueText`/`rightValueText` fields could become `accountText`/`infoNameText`, with the comment that mentions them updated to match. Other views probably have the same pattern and deserve a quick sweep.

Since the intent is pure readability, a test should pin down that nothing moved. After inflating `RecordItemView`, the title's current text colour should be 0xFF000000 and its gravity should still include LEFT. The button's pressed-state text colour should be white, its enabled-state colour -104960 and its disabled-state colour -7303024. The root row's layout params should be MATCH_PARENT by WRAP_CONTENT, and the divider's width should be MATCH_PARENT with a height of 1. Equivalent checks on `RecordDetailView`'s title gravity and background would catch a mistaken reading of an overloaded -1.